When neither the free nor the paid Google translation service can be reached, asking for a translation can bring the app down instead of just failing. With both services unreachable, a translation request should quietly produce no result and the app should keep running, because losing connectivity is an ordinary situation, not a reason to crash.

TranslationViewModel's getFreeTranslation tries the free service first and falls back to the paid one, as the existing test where a free server answering 503 falls back to the paid translation shows. The case where the paid attempt also fails is probably not handled. A connection error from the second call likely escapes the coroutine or callback it runs in and reaches the thread's uncaught exception handler, which crashes the app. My fix is to catch the failure of the last attempt and leave resultLiveData unset. Posting a placeholder or an error string into the result would look like a real translation to observers, so I avoid that. Whether the UI should also show a message is a separate question, and I still need to check how errors are surfaced elsewhere.

The test points both GOOGLE_FREE_BASE_URL and GOOGLE_PAID_BASE_URL at port 1 on localhost, so both connections are refused at once. It installs a collecting UncaughtExceptionHandler on the current thread and idles the main looper for up to three seconds. It asserts that nothing was collected and that resultLiveData is still null. It restores the previous handler in a finally block so later tests are not affected.